The portal login and sign-up screens look up their user-facing strings and Google sign-in credentials under resource names carrying an "h5_" prefix: the password-empty and name-empty errors, the sign-in and sign-up failure toasts, the terms link, and the Google client id and secret. The prefix does not fit the rest of the portal's resource naming, such as `_email_empty`. The portal screens should use plain, unprefixed resource names so the naming is consistent and easy to maintain, with the messages and sign-in behaviour unchanged.

Today `Portal_Login_Activity` sets the password field's error from `R.string.h5_password_empty`. When the view model's loading turns false, it toasts `R.string.h5_signin_failed`. Its Google helpers read `h5_google_client_id` for `requestServerAuthCode` and pass `h5_google_client_id` and `h5_google_client_secret` to `fetchGoogleLogin`. `Portal_SignUp_Activity` does the same with `h5_name_empty`, `h5_password_empty`, `h5_terms_link` and `h5_signup_failed`. The fix is a straight rename of each reference to its unprefixed counterpart: `password_empty`, `signin_failed`, `google_client_id`, `google_client_secret`, `name_empty`, `terms_link`, `signup_failed`.

A rename is only safe if every reference moves together, because `R.string` lookups fail at compile time once a name is gone. That means both activities and the `PortalAccountTest` assertions have to change at once. The string resource definitions themselves probably need renaming too. I still need to check the values files and any other Kotlin or layout references to the old names before treating the old entries as removable. The Google client id and secret deserve particular care. A mismatch there would not show up as an error message. It would break the server auth code exchange, so the renamed resources must hold the same values.

Behaviour should not change, so the existing tests should keep passing once updated to the new names. They pin the failed sign-in toast, the empty-password error on the login screen, and the terms link passed in the bundle to `Portal_TermsAndCondition`.